PackageAdapter binds the buy-together row (layout type 1, item_buy_together_new) through DialogFeedbackBinding and reads llPlans, ivPackageImg, mainCard, tvExplore, tvPackTitle and tvViewPlans from it. The binding has no such fields, so the adapter cannot reach those views. It needs to find them under the names it already uses.

Right now the constructor stores its six views (rootView, etComment, ratingBinding, tvFeedbackTitle, tvSubmit and rgRating) only under the feedback dialog's own field names. PackageAdapter uses the binding for the buy-together row and expects the row's names, so it has nothing to read. I won't rename the existing fields, because the feedback code probably still relies on them. A second binding class would duplicate the inflate logic. Instead I'm adding public alias fields that point at the same views, assigned in that constructor. This matches how sibling bindings expose rows to their adapters.

I'm typing the aliases as plain View, so any parameter fits whatever its type. The adapter may need casts for text or image calls, which I still need to check. The fields are not final, and the other constructor (the one taking llComment) leaves them null. That constructor probably builds a different variant, so PackageAdapter must not read them from it. A test should inflate the type 1 row and assert that each alias is non-null and is the same instance as its original field (llPlans being the root, tvPackTitle being tvSubmit, and so on). It should also pin down that the other constructor leaves them null.